Several pieces of shared game state exist twice under different names, and code writes one copy but reads the other. The guild table, the stage and side-stage slot tables, the application context, the per-slot counts and the king timers each have an alias that is declared but never filled, so readers can hit null arrays or objects (for example when copying the push token, opening the agreement text, or starting a stage). The menu spinner is also visible when it should start hidden. Each piece of state should have exactly one name, set where it is read.

The renderer's static state has drifted into pairs of fields that mean the same thing. onSurfaceCreated, and the GameSurface setup path, build a new SlotTable2 into mainGuildSlots. ActionLog, however, reads and resets GameView.guild, a separate static that nothing in those paths assigns. The same split shows up elsewhere. The loader fills pets and otherPets, but EventPlayer's startStage and startSideStage read stageSlots and sideStageSlots. StageLookup sizes its index from gaugeValues.length. Clipboard, analytics, asset and log code goes through appContext, and the debug dialogs in BaseActivity use mainContext. pushIds is allocated with 10 entries while slotCounts is left null, and buffTimes is allocated with 3 while kingTimes is left null.

The root cause is that there is no single owner per concept. Whichever alias a caller picks decides whether it sees real data or a default null. Where an unassigned alias is dereferenced, the result is a NullPointerException. Examples are Context.getSystemService on appContext, indexing stageSlots, and gaugeValues.length. I want one field per concept, and I want it to be the one the existing readers already use.

My plan is to keep the name that reads best at the call sites and delete the rest. guild replaces mainGuildSlots, and I drop its second declaration further down so it is declared only once. context replaces both appContext and mainContext. petSlots replaces pets and stageSlots, and petSlotsAlt replaces otherPets and sideStageSlots. StageLookup's bound moves from gaugeValues to petSlots, and gaugeValues goes away. For the arrays, I move the allocation onto the surviving name, so slotCounts is created with 10 entries and kingTimes with 3. The other option is to keep both names and assign one from the other at startup. I reject that because it keeps the ambiguity and depends on initialization order. Removing the dead declarations also makes the compiler report every reader I missed, which is the main reason to delete them rather than leave them unused.

Separately, spinnerIndex defaults to 0, which the menu probably treats as a real frame. Giving it an initial value of -1 hides the spinner until something sets it. I'll note that in a comment on the field.

Several things still need a look. I have to confirm that context, petSlots and petSlotsAlt are declared on GameView and assigned before first use. context especially must be set before PushRegistrar, GameTimer, TitleScene, LoginResponseHandler and the BaseActivity dialogs run. AlertDialog.Builder needs an activity context rather than the application context, so whatever context holds has to be suitable for dialogs. I also need to check that StageLookup's switch to petSlots.length is semantically right, since buildStageIndex loops over slot icons and now depends on the loader having run first. The mainGuildSlots assignments in GameSurface and onSurfaceCreated both move to guild. Every remaining reference to the deleted names across the project has to be renamed, and the build will catch any that are left.

Tests should pin down a few things. After onSurfaceCreated, guild is non-null and SlotTable2.reset on it works. After loading pet data, petSlots and petSlotsAlt are the same arrays that startStage and startSideStage reset. buildStageIndex completes without a null dereference and fills stageIndexes up to petSlots.length. slotCounts has length 10 and kingTimes has length 3 from class load, before anything else writes to them. spinnerIndex starts at -1.